The channel row restart block and the other composable callbacks are typed against functional interfaces with unclear names, such as v3.e_2 with method f, and functions.Fn0. Because of this they cannot be passed as ordinary Kotlin lambdas, and callers have to cast between these types. I want them to use the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin.

ChannelRowRestart is the restart block that reruns ChannelScreensKt.ChannelRowItem. Today it implements v3.e_2 and overrides f(composer, changedArg). It stores its three callbacks as functions.Fn0. Elsewhere, ChannelRowItem itself takes Fn0 parameters, while the list item content casts its actions to v3.a_2 before it calls that function. So two sets of unclear interfaces describe the same thing. I'll switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and type onSelect, onMenu and onFocused as Function0 in both the fields and the constructor. The body stays as it is: it still calls ChannelRowItem with changed | 1 passed through L.d_2.U and returns k3.m_2.a.

This only works if everything moves together. ChannelScreensKt's ChannelRowItem signature has to take Function0. The list item content class, ItemCardFunction and ContentFunction also have to move to Function2 or Function4 with invoke. Any leftover caller that still calls f or d, or casts to v3.a_2, probably breaks at compile time or throws a ClassCastException, so I still need to search the project for remaining uses of the old types. Keeping thin adapters would leave the duplication in place, so I'd rather replace the types outright. A test should build a ChannelRowRestart, call invoke with a composer and an Integer, and check that the row recomposes with the same channel, selection and callbacks.